The buoy job tests only prove part of what a player sees. After quick start they check that a "saved to album" toast appeared, but not that the save-account page showed the right account name and password. After upgrading a guest they check the new password but not that the upgrade kept the same user id. The code-sending steps wait on server state rather than on what the player is told. The news-centre test also walks through unrelated pages and sleeps 500 ms before its final check, so it always waits longer than it needs to and may be flaky. The tests should check what the player actually sees, and they should finish as soon as the SDK is idle.

Today `saveAccountThenUpgradeTheGuestInTheBuoy` logs in through quick start and then only asserts that `ShadowToast` showed "账号和密码已截图保存到相册，请妥善保管". Nothing checks the credentials on the save-account page, and by the time the test looks, that page has probably been replaced by the real-name form, because `login()` waits for `RealNameFragment2`. After the upgrade the test asserts `sdk.account.getPassword()` equals "abc123". That checks the SDK's memory, not what the player was shown. It also never checks that the guest's user id survives the upgrade, which is the whole point of upgrading instead of registering a new account.

The save-account page is transient, so I cannot simply read its views after the flow settles. I want to capture the text at the moment the fragment exists. A `FragmentManager.FragmentLifecycleCallbacks` registered on the activity's support fragment manager does this. In `onFragmentActivityCreated` I check for `SaveAccountFragment` and record `txt_save_account` and `txt_save_pwd` into a field as "account/pwd". I register it in `login()` on the `LoginActivity` right after it starts, and again on the buoy `PaymentActivity`, since the upgrade shows the page there too. Recording at view creation avoids racing the page's dismissal, and it is cheaper than polling during `await`. The callbacks do not recurse into child fragments, which should be fine if the page is a top-level fragment; that still needs a look.

With that in place, the test can assert that the first saved value equals the account's name and password after quick start, and that it becomes "player01/abc123" after the upgrade. I also capture `getUserId()` right after login. I assert that the unity log contains the login message with that id twice followed by the account name, and that the id is unchanged after the upgrade. The direct `getPassword()` assertion then becomes redundant, because the saved text covers it from the player's side.

The two code-request steps, in bind phone and buoy bind, currently wait until `server.code(phone)` is non-null. That only proves the fake server got the request. It does not prove the SDK handled the reply, so typing the code can race the UI. I will wait for the "验证码已发送，请注意查收" toast instead. That is what the player sees, and it comes after the response is handled. The bind-phone test still reads `server.code` afterwards to type the real code.

In the news-centre test, after `back(buoy)` it currently waits for `BuoyBindFragment`, then opens the personal centre and the change-password page, sleeps 500 ms, and runs an empty `await`. That is only a way to let the unread-count refresh finish before checking `txt_news_num`. I will replace it with a wait for `BuoyBindFragment` together with `sdk.mRequest == null`. That field is probably the SDK's in-flight request, so the wait ends when the refresh completes, not after a fixed delay. The `ChangePsdFragment` import may then be unused and should be checked.

Finally, the imports have to match. I need `Bundle`, `FragmentManager` and `SaveAccountFragment`. `ResourceHelper` and `assertFalse` appear unused now and can go. The tests should pin down four things: the credentials the save-account page displays for both the guest and the upgraded account, the user id preserved across the upgrade, the login callback format, and the news badge hidden once the SDK is idle.